On the phone registration screen, the countdown button never appears while the timer runs: its text updates every tick but it stays hidden. Button-click events can also be delivered to a stale view after the fragment's view is recreated. Both need fixing so the registration flow behaves reliably.

In the countdown's onTick, I format minutes and seconds into binding.buttonCount and then immediately set it INVISIBLE. The user never sees the remaining time. The intent is clearly to show the countdown while it ticks, so the tick handler should make it VISIBLE. I'll leave the onFinish path as it is; it probably handles hiding or resetting, but I still need to confirm that.

Separately, getButtonActionObservable observes getButtonClicksLiveData() with the fragment itself as owner. Fragment views can be destroyed and recreated while the fragment lives on, for example via the back stack. That leaves the old observer active and adds a new one each time, so clicks can be handled twice or touch a dead binding. Observing with getViewLifecycleOwner() ties the subscription to the view. This assumes the method runs after the view exists, onViewCreated or later, and that needs checking. A test should confirm the countdown shows while ticking and that one click triggers one action after a view recreation.